The invite fragment's view binding uses helper calls whose names give no hint of what they do (`Utils.a`, `Utils.b`). It also types the invalid-phone label as a class named `w`. Readers can't tell which call looks a view up and which one only casts it. The file also probably doesn't line up with the ButterKnife and AppCompat APIs the project builds against. The binding should use the library's own public helpers and the real AppCompat text view type. The same clean-up is needed in the other fragment bindings that share the pattern, so they read and compile the same way.

Today the `FrgmtInvite_ViewBinding` constructor binds most fields with `Utils.b(source, id, description, type)` and types `label_invalid_phone_no` as `w`. The `edt_phone_no` view is first looked up once with the readable `Utils.findRequiredView`, which is already used here. That one view is then handed to `Utils.a` along with its id, description and `EditText.class`. From the arguments, `b` looks up a required view by id and casts it to the given type, and `a` only casts a view that is already in hand. Why they carry these names is unclear. `w`, imported from `androidx.appcompat.widget`, is just as opaque.

I'll map each call to the ButterKnife name that matches what it does. Lookups from `source` become `findRequiredViewAsType`, and the cast on the already-found phone view becomes `castView`. I keep the split between the two rather than folding everything into `findRequiredViewAsType`. The phone view's single lookup feeds the field, the editor-action listener and `phoneWatcher`, and the existing comment says so. A second lookup would be redundant. It would also make the "method 'checkPhoneNo', and method 'onEditPhoneNo'" description on `findRequiredView` less accurate. `ender` stays on `findRequiredView`, because it is bound as a plain `View`. `w` becomes `AppCompatTextView`, which fits a label holding error text. Nearby bindings make the same mapping, and use `AppCompatButton` where their button type was unclear. `FrgmtUmoney_ViewBinding` swaps its helper import for `butterknife.internal.Utils`.

Things to check before I finish: the `label_invalid_phone_no` field in `FrgmtInvite` has to be declared with a type `AppCompatTextView` can be assigned to. The layout view behind that id should really be an `AppCompatTextView` or a subclass, or the runtime cast will fail. The same holds for the other fragments' fields. I also need to confirm that the `Utils` this file uses is the one that provides `findRequiredViewAsType` and `castView`. Any remaining references to `w` or `f_2` elsewhere in the project will also need a look.

A test should inflate the invite layout and run the binding against it. It should then check that every bound field is non-null and of the declared type. It should also check two behaviours. Typing into the phone field should reach `onEditPhoneNo` through the watcher. An editor action on the phone field should call `checkPhoneNo`. Unbinding should still remove `phoneWatcher`, so later text changes no longer reach the fragment.